The village faction manager is hard to read and review because it keeps spelling out full package paths for classes it already uses elsewhere by their short names. Examples are the claim integration helper, the recruit entity type, the NPC group manager, the server level type and the list type. It also carries a redundant conditional and an unused local variable. I want this file to read consistently, with short class names wherever they resolve unambiguously and with the dead bits gone. Runtime behaviour must stay exactly the same. Related files are getting the same tidy-up.

The class mixes two styles. Some places already call VillageClaimIntegration.hasClaim, VillageNPCGroupManager.addMember, List, Map, UUID and ServerLevel by their simple names. Many others spell out com.example.villagerecruits.claim.VillageClaimIntegration, com.example.villagerecruits.npcgroups.VillageNPCGroupManager, com.talhanation.recruits.entities.AbstractRecruitEntity, net.minecraft.server.level.ServerLevel and java.util.List in full. The fully initialized checks in particular are long chains of conditions, and the package prefix on getFactionIdAt makes each of them much harder to scan. It adds no information, because the short name already resolves to that same class in this file.

My plan is to shorten the references and leave the logic alone. Every getFactionIdAt, ensureVillageClaim and getCentersForFaction call on the claim helper drops its package prefix. So do the instanceof checks against the recruit entity type and the parameter types of getNearestCenterOfFaction, syncCentersFromClaims and cleanupEmptyFactions. The NPC group map and loop in hasAliveRecruits get the same treatment. Since VillageClaimIntegration, VillageNPCGroupManager, ServerLevel and List are already used unqualified in this file, their imports must already exist. AbstractRecruitEntity is the one I still need to confirm. If its import is missing, I add it, otherwise the file won't compile.

I'm deliberately not touching every long name in this pass. The com.talhanation.recruits.FactionEvents.recruitsFactionManager lookups and net.minecraft.world.entity.Entity stay qualified for now. FactionEvents is reached through a static field, and I'd rather check for any name clash with the mod's own faction classes before importing it. The obscurely named accessor methods such as m_8791_ and m_123331_ also stay as they are. Renaming them is a different and much riskier job than shortening type names.

There are two small simplifications that also don't change behaviour. In getNearestCenterOfFaction, the expression faction.center != null ? faction.center : null is just faction.center, so best starts at faction.center, and the bestDist initialisation and the claim fallback when best is null work exactly as before. In cleanupEmptyFactions, the local hasCenter is computed and never read. The lines shown next to it use extraCenters, recruitsCount and hasClaim, and I'll confirm nothing further down that block reads hasCenter before I drop it.

Scoping needs one check. Several of the shortened instanceof checks bind a pattern variable named r in separate if statements, or in separate boolean assignments in different branches. That was already legal, and shortening the type name doesn't change the scopes. I also want to make sure that no local variable or field in this class shadows VillageClaimIntegration or VillageNPCGroupManager, which would make a bare static call resolve differently. The existing unqualified calls suggest nothing does. The companion files get the same treatment: BlockPos in the group sanity check, CommandSourceStack in the debug command, and StructureTemplate and BuildStructureScheduler in the structure placer. Each of those needs its own import to be present.

Since nothing should change at runtime, the main check is a clean compile, followed by a smoke run of the existing flows. A test should show that a village center still registers and links to a claim-owning faction when the point is already claimed. Recruits tagged VR_Attacker, or owned by a player, must still be kept out of factions. When a faction has no saved center, getNearestCenterOfFaction must still fall back to claim centers. Empty factions must still be cleaned up under the same conditions. If any of these differ from before, I got a reference wrong.